Several names in the app are misspelled or misleading. The home screen's section loop uses a counter called sectionNUmber. The sign-out callback's parameter is spelled "respose". Bookmark callbacks call the message text "code". The search screen sizes thumbnails from a value called userState. These make the code harder to read and easy to misuse. The names should say what they hold, and behaviour should stay the same.

In the home fragment, the loop over content.getViews() bumps a counter named sectionNUmber. It uses the counter's string form as the fragment tag. If a fragment already has that tag, it is removed first, and then a new SectionFragment is added with that tag. The odd capital in sectionNUmber is just a typo. I'll rename it to sectionNumber in the declaration, the increment, the findFragmentByTag call and the add call. The tags stay "1", "2" and so on, so fragments from earlier loads are still found and replaced. Tag format and ordering need no change.

The same cleanup covers the other files. ProfileView and ProfilePresenter get response for respose. BookmarkListener, BookmarkModel.onSuccess and BookmarkPresenter take message instead of code, since the value is the message text and the real request code comes from result.getCode(). SearchFragment's thumbnail height comes from screenWidth rather than userState. That field is declared elsewhere, probably in BaseFragment, and needs a check that it really holds the screen width. Any other implementers of these interfaces still need a look. Nothing changes at runtime, so the check is that the build passes and home sections still load once each, without stacking, on reload.